The picture-selection screen fails in two ways. The activity can be destroyed and recreated while the camera app is open, and when that happens the path of the photo being taken is lost and the result cannot be used. Separately, a gallery item whose cursor has no rows or no data column crashes the screen. Both should be handled, so that choosing a picture works reliably.

Right now `SelectPicture` keeps `camerapath` only in an instance field. The system may kill and recreate the activity while the camera app is in front, and the recreated instance then has no `camerapath` when the result comes back. The fix is to write the field into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null, defaulting to an empty string. I could try to derive the path again from something else, but the bundle is the standard place for this kind of transient state. `MoreActivity` has the same camera flow, so it gets the same save and restore under the same "camerapath" key.

The gallery branch uses `getColumnIndexOrThrow`, which throws when the provider does not expose `MediaStore.Images.Media.DATA`. It also ignores the return value of `moveToFirst`, so an empty cursor leads to `getString` on an invalid position. I'll switch to `getColumnIndex`, read the value only when the index is at least 0 and `moveToFirst` succeeds, and still close the cursor. `picPath` then stays null, and the existing handling of a null path applies. In `MoreActivity`, `ImageUtils.ZoomImageView` may return null, so a null check shows "修改失败！" there. A test should recreate the activity with a saved bundle and check that `camerapath` survives, then feed in an empty cursor and one without the data column and check that nothing crashes.